The notification render code no longer compiles. The client's notification holder is now reached through a differently named accessor. The custom font renderer's drawString also now takes double coordinates. Notification rendering should build and behave as before: draw the title and drop itself once done.

Right now Notification's render path does two things that no longer fit the rest of the project. When useCustomFont is enabled, it casts the title position (x + 5.0f, y2 + 9.0f) to float before handing it to the custom font's drawString. When isDone() is true, it removes itself from the list returned by Client.ClientInstance.getNotificationManager().getNotifications(). Both calls probably target older signatures. The client now exposes getNotificationQueue(), which still has a getNotifications() list. The font's drawString probably takes doubles, or has a double overload that is the one meant to be used.

The fix is to change the casts to double and route the removal through getNotificationQueue(). The vanilla fontRendererObj branch still takes floats, so it stays as it is. Removing from the shared list during render is unchanged behaviour. Whether callers iterate over a copy still needs a look at the queue class. A test should check that a finished notification leaves the queue and that the title is drawn at the same offsets.